The embed jobs tests cover QR code generation but nothing checks the lottery wheel path. A page can declare a turntable embed whose result comes from the server, and a script can call startlottery on it. What is missing is a test showing that the wheel, once started by script, keeps spinning until the server's answer arrives, then stops and fires its onresult handler. Without it, a regression in the spin/stop/callback chain would go unnoticed. The existing test's long server-and-activity setup should not be copied by hand into a second test.

The one test in EmbedJobsTest builds a temporary site, starts a PageServer on port 0 with the wellebex string resource, and sets the hsbrowser.initpath system property to the page URL. It sets HSRendererContext.isHomePage, clears CommonStyleSheet.styleUri, builds the HSBrowser activity through Robolectric, and waits until Base.panel has a document whose element "q" has a view. Only after all that does it get to the embed job under test. A second scenario needs the same steps with a different page and element id.

I'll move that sequence into a private static launch(site, page, id) that returns the running server. The site, the page name and the id to wait for are the only things that differ between the two tests, so those become the parameters. The QR test then calls launch(site, "scan.hsml", "q") and keeps its own try/finally cleanup unchanged. I'm not turning this into a JUnit @Before, because each test writes its own site files before the launch, and the page and element differ per test.

The new test writes draw.hsml with an embed of classid "turntable", url "lottery.hsml?kind=wheel", value "0", and onresult "setValue('done','1')", plus a hidden "done" element. It also writes draw.css giving embeds a 200px by 200px size so the embed gets a view. Without that size, the launch wait on getView() might never succeed. Note that lottery.hsml is not in the temp site, so the server's answer there is whatever PageServer returns for that path. That is probably its built-in handling, and I should check this before trusting that the wheel stops on a real result and not on an error path. The test runs "startlottery('wheel')" through the existing run helper and waits until done's value attribute is "1". That pins down the full chain: the script starts the spin, the request goes out, the answer stops the wheel, and onresult runs.

Cleanup mirrors the first test: the finally block stops the server and clears hsbrowser.initpath. The temp site isn't deleted, matching how the first test's site is handled in the lines I can see. waitFor's timeout governs failure. If onresult never fires, the test fails instead of hanging, provided waitFor bounds its wait. No production code changes are needed for this.